Three logged-in connection states each keep their own copies of the login's session token, personnel id, DM80-only flag and DM80 UUID, and each re-implements the same four getters. When the connection moves between "logged in, waiting for transport" and "logged in with transport", every field is copied across by hand. That duplication is easy to get wrong, and any new login field would have to be added in several places. I want the login data held once and handed on unchanged between states. Callers must still be able to read token, personnel id, DM80-only and DM80 UUID as they do now.

Today LoggedInWithTransportConnectionState stores mToken, mPersonnelId, mDm80Only and mDm80Uuid and overrides getToken, getPersonnelId, isDm80Only and getDM80Uuid from the LoggedIn interface. Its two public constructors pass these four values into a private constructor. One takes them from a LoggedOutWithTransportConnectionState plus explicit arguments. The other reads each value off a LoggedInWaitingForTransportConnectionState. LoggedInWaitingForTransportConnectionState and LoggedInConnectionState repeat the same fields and getters. The cause is that the login is never treated as one value, so every transition copies it field by field.

I'm grouping the four values into an immutable Login held inside LoggedIn. The interface then requires only getLogin(), and getToken, getPersonnelId, isDm80Only and getDM80Uuid become default methods that read from it. Existing callers of those getters keep working. Each state then holds a single mLogin. The public constructor that takes raw strings builds a new Login, and the one that takes a waiting state passes waiting.getLogin() straight through. I could have moved the fields into a shared base class, but the three states extend different bases (ConnectionWithServiceState and ConnectionState), so composition through the interface fits better. The public constructor signatures stay the same, so code that builds these states probably needs no change.

The other two states change the same way, and the waiting state's copy-from-withTransport constructor also forwards getLogin(). Login has no null checks, so a null login would only fail when a getter is called. Since states always build or forward a Login, that shouldn't happen. A test should pin down that moving from withTransport to waiting and back keeps the same token, personnel id, DM80-only flag and UUID. It should also check that the raw-argument constructors expose exactly what they were given.